Several screens carry leftover clutter: temporary variables that only copy values, empty debug checks, redundant casts, and, in the splash screen, a lock around fetching the messaging instance. Clean this up without changing behaviour, so the code is easier to read and maintain.

In SplashActivity, the display height and width are read into the locals height and width. Their only use is to be assigned to NetworkUtils.screenHeight and NetworkUtils.screenWidth, so I can assign displayMetrics.heightPixels and widthPixels directly. I keep the comment about the shared static fields, because other screens still read them. The FCM token request wraps FirebaseMessaging.getInstance() in a synchronized block on FirebaseMessaging.class, which adds nothing here. My understanding is that the library's getInstance already handles being called from more than one thread, and this code runs on the splash flow anyway. I will replace it with a plain call and leave the getToken listener as it is.

The same cleanup applies in the related classes: unused copies of locals, empty NetworkUtils.debugEnabled blocks, a ternary whose two branches both give 1, and builders whose build() is called twice. None of this should change behaviour. The things to check are that the screen size still gets stored and that the token callback still fires.